The send-result handler calls main-activity members whose names don't say what they do. The method called after a successful send reads like a UI refresh but probably persists settings, and the status colour fields are vaguely named. Rename them consistently so the code can be read and maintained.

On success, whether the result is a SendResult or a number, the handler calls mainActivity.refreshUi() in the SendResult branch and then sets a "Sent …" status using statusSuccess. On failure it sets "Failed: " plus the exception message using statusError. From how they are used, refreshUi probably saves preferences, and the two status fields are colours, so the names mislead. MainActivity is being renamed throughout, with refreshUi becoming savePreferences and the fields becoming COLOR_OK_GREEN and COLOR_ERROR. This handler has to follow, or it won't compile.

I'm keeping this to a rename only: the same calls in the same order with the same strings, so behaviour should not change. Adding aliases that keep the old names alongside the new ones would leave two names for one thing. PiGridResultHandler, CardReadbackUpdate and GuardStateUpdater need the same renames. A test should check that a successful send still saves preferences and shows "Sent …" in the OK colour, and that a failure shows "Failed: …" in the error colour.